After app start-up, the shared editor code has no purchase configuration and no terms-and-privacy link. Its extra locator returns null, and nothing says where the link comes from. The remove-ads purchase and the terms/privacy entry therefore cannot work in the photo suite. Start-up should provide both, and the link should have a sensible default in remote config.

Today `AppInitializer` builds `EditorTools` and registers it with `EffectsLocator` and `ToolbarLocator`, then marks itself initialized and releases the latch. `ExtraLocator` is never assigned, so `getExtra()` returns null. `NameLocator` gets no holder either. The remote-config defaults list export sizes and the post-share ad placement, but there is no entry for a terms link. I am also retyping `ExtraLocator` from `ExtraProvider` to a `PurchaseConfig` interface, so the app has to hand it an implementation.

I will register a `PhotoSuitePurchaseConfig` with `ExtraLocator` before `initialized` is set and the latch is released. I will also give `NameLocator` a `NameHolder` keyed on `"terms_and_privacy_url"`, and add that key to the defaults array so the link resolves before any fetch completes. This keeps the app-specific values in the app rather than in shared editor code, and it follows the existing locator pattern. This build ships no billing key, so any code that reads the purchase config probably needs a look to confirm it copes with that.

Every other caller of `getExtra()` and `setExtra()` must move to the new type. A test should check three things after initialization: `getExtra()` is non-null and returns `"remove_ads"` as the product id, the name holder carries `"terms_and_privacy_url"`, and the defaults contain that key.